The screen tests repeat the same boilerplate. Each test does its own view lookups and casts to read a TextView's text, and each one writes out its own polling description. Expected check-in and check-out dates are rebuilt inline from TimeUtils and System.currentTimeMillis or Calendar arithmetic. The HotelAgainActivity test is one example, and the hotel detail tests do the same.

I want these tests to read as plain statements of expected behaviour, with the shared mechanics moved into the common test helpers. Date expectations should be stated as a number of days from today. Trimming the noise makes the tests easier to read and keeps them consistent with one another as more screens get covered.

Right now the HotelAgainActivity test fetches tv_hotel_name as a TextView and passes a lambda with a label like "the hotel" to Screens.waitFor. It then asserts the booking dates by calling TimeUtils.getTimeByFormatYMD on System.currentTimeMillis(), and on a second System.currentTimeMillis() call plus 86400000L for check-out. The hotel detail tests do the equivalent job with Calendar.add, and they call TestMyApplication.sServer.hotels.nights directly. Each test ends up reinventing the same small pieces.

My plan is to grow the shared Screens helper so tests can lean on it. text(activity-or-view, id) reads a view's text without a cast. until(condition) polls without the descriptive string, since the condition says well enough what is being waited for. date(n) gives the formatted day n days from today. In the fragment tests, nights(policyId, from, to) wraps the stub server query. I am choosing helpers over a base test class because the tests already use static imports from Screens, so extending that file fits the existing pattern.

On edge cases: the raw 86400000L offset takes a day to be exactly 24 hours, while the detail test uses calendar days. These are not guaranteed to agree across a DST boundary. If date(n) is built on Calendar day arithmetic in the same time zone the app uses for check-in, the expectation matches the app's default dates more honestly. I will still need to check how the app computes its default check-out. Dropping the waitFor description also means a timeout message carries less context, and I accept that for the brevity. Screens takes on many new imports for the helpers that other tests will need.

The tests should still pin the same facts as before. The hotel name must appear as "深圳会展中心酒店". Row 3 must show "双早" and "豪华大床房". Tapping btn_booking_now must produce a booking with hotelId "1", roomPolicyId "112", check-in today, check-out tomorrow and daysNum "1". The unused TextView and TimeUtils imports go away.